The ComputedStyle implementations disagree on what the interface's four methods are called. StateBackedMeasurePolicy forwards measure/minIntrinsicWidth/layout/maxIntrinsicWidth, while the others use intrinsic or left/right names. Callers and delegating wrappers need one consistent, inset-oriented contract with start, top, end and bottom edges, so the implementations line up again.

StateBackedMeasurePolicy reads a ComputedStyle from its stateHolder and forwards four calls to it. Two take a FontFamilyHolder plus a LayoutDirection, and two take only the FontFamilyHolder. Its method names, measure, minIntrinsicWidth, layout and maxIntrinsicWidth, describe layout measurement. Sibling implementations use intrinsic-size names in one class and getLeft/getRight in another. Those names disagree with each other. The values are really edge insets: IntrinsicRectModifier returns the rect's top, bottom, left and right. So the interface should expose getStart, getTop, getEnd and getBottom, with the direction-aware pair taking LayoutDirection.

I keep the delegation here untouched and only rename, pairing by signature. measure becomes getStart, minIntrinsicWidth becomes getTop, layout becomes getEnd and maxIntrinsicWidth becomes getBottom. The same rename also has to reach ComputedStyle itself, IntrinsicRectModifier, which also moves to IntRect, and MaxIntrinsicMeasurable. SidedInsets needs its ContentDirection switched to LayoutDirection. Any remaining callers of the old names probably need a look too. A test should check that each getter returns the value from whatever style the state currently holds, including after the state changes.